On a phone whose locale writes decimals with a comma, such as German, the price list shows pharmacy distances like "180,9 mi" rather than "180.9 mi". Since the text is in English and uses miles, distances should always use a decimal point, whatever the device locale.

Today DistanceFormatter.formatMiles builds a DecimalFormat with the pattern "#.#" and no symbols argument, so it takes the default locale's decimal separator. The pattern's "." is only a placeholder, so under Locale.GERMANY the output comes out with a comma. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator but leaves the pattern, the HALF_UP rounding and the null check as they are. I could instead swap the comma for a point in the output string, but that is fragile. Changing the JVM default locale is also wrong, since it would affect the whole app.

The regression test goes in PrescriptionJobsTest. It saves Locale.getDefault(), sets Locale.GERMANY, opens the Lipitor prices screen and asserts that the text contains "Walmart\n  180.9 mi". It restores the saved locale in a finally block so other tests are not affected. Other number formatting in the app may have the same locale issue and probably needs a look.